In WeekendsEvaluateModel, the loop that parses reply data names its JSONArray `jsonObject`. That makes the code read as if it handles an object, not an array of replies. I want the variable named for what it holds. Parsing behavior should not change.

The code builds a JSONArray from evaluate.getNewsReplyMutualList() concatenated with an empty string, but stores it in a variable called jsonObject. Each element is then turned into a JSONObject named replyObject and parsed into a ConsultMoreReply for consultMoreReplyList. Calling the array jsonObject sits right next to a real JSONObject, so it is easy to misread what length() and get(i) act on. I'll rename it replyArray to match the replyObject it yields and the list it fills.

This is a pure rename inside the try block. The variable is local, so no other code changes. The string conversions, the cast from JsonUtil.parse and the surrounding exception handling stay the same. I'm leaving other cleanups for separate work, such as dropping the + "" round-trips. Any test only needs to confirm that a known reply array still produces the same ConsultMoreReply entries in order.